The pager adapters in the adapter package, ActiveInfoPagerAdapter among them, extend a support-library class whose name is only `q`. This makes them hard to read and tie to the real pager-adapter API. They should be declared against the readable `FragmentPagerAdapter` type, with behaviour unchanged, so the code is understandable and maintainable.

ActiveInfoPagerAdapter imports `android.support.v4.app.q` and extends it. It is the two-tab pager with photos at position 0 and videos at position 1, both getting the same activity bean. The sibling adapters use the same opaque base, and SelectPagerView checks `instanceof q` and calls `a(position)`. Nobody reading the code can tell this is the fragment pager adapter, so the base should be `FragmentPagerAdapter` from the same package. I am renaming rather than wrapping or subclassing, because another alias layer would keep the confusion.

Changing the supertype means every overridden method has to match the real API. StatusPagerAdapter's `a(int)` becomes `getItem`, and SelectPagerView's `a(int, boolean)` becomes `setCurrentItem`. I still need to check this adapter's own overrides for similar short names, because an `@Override` that no longer matches fails to compile. The circle adapter's factory calls also move. A test should confirm positions 0 and 1 still return the photo and video fragments with the same bean, and that SelectPagerView still fires its lifecycle callbacks for these adapters.